The coroutine step classes in the updates screen are written against cryptic base types and methods: o3.i_2 as the superclass, m3.c_2 for continuations, and j and n for the factory and body. This makes them hard to read and to reason about. They should be expressed in terms of the standard Kotlin coroutine library types and method names, with unchanged behaviour, so maintainers can follow how each step is created and run.

ToggleSelectionAction extends o3.i_2 and takes an m3.c_2 continuation. It calls super(2, continuation) and overrides three methods. i builds a fresh instance through j and runs n with Unit.INSTANCE. j constructs a copy carrying the view model, the update id and the new continuation. n throws on a failed result, then flips the id in the persisted selection and rebuilds the list. That shape matches a two-argument suspend lambda: create builds the instance and invokeSuspend runs the body. So the direct fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, take Continuation, and rename j to create and n to invokeSuspend. I would rather do that than add comments or a wrapper, because the standard names explain themselves.

The body and the v3.e_2 interface stay as they are, and i keeps its name since it is the interface entry point. The same rewrite has to go into the sibling steps: EmitLastCheckTime, RemoveUpdateAction, MarkUpdateInstalled, RefreshUpdatesAction and CacheCleaner. Otherwise callers that construct these with a continuation would mix two types. Whatever passes the continuation at the call sites probably needs a look to make sure it is a Continuation. A test should launch the toggle twice on the same id and check that the selection returns to its original state, with the list rebuilt each time.